The static fields on WebViewManager have misleading names: serviceState holds the activity's ServiceConnector, shimSettings holds the service's control listener, and so on. Rename them to describe what they actually hold, so readers of MainActivity and the service aren't misled. Behaviour must not change.

WebViewManager's statics do not say what they hold. MainActivity.onCreate stores a new ServiceConnector in serviceState, and onDestroy nulls it again. DorvatiaService puts its controlListener into shimSettings. The other fields are named proxyController, injector and shimRegistry, but they hold the start-script BoundaryHandle, the FetchClient and the SaveFileHandler. I am renaming them to startScriptHandle, fetchClient, saveFileHandler, activityConnector and controlListener, which match their types and roles. I am not wrapping them in accessors, because that would change many call sites for no gain.

In MainActivity only the name changes. The assignment in onCreate stays the same, and so do the null check and the clear in onDestroy. The service keeps its ownership check before nulling controlListener. saveFileHandler has to stay volatile. Every other user of these fields, in files I have not yet gone through, still needs to be found and updated. A test should confirm that onDestroy clears activityConnector and that the service clears controlListener only while it still owns it.